The bot info screen still opens other screens through the old ChatUtils helper class, while other screens such as the file download page already use AkeyChatUtils. The bot list and QR code screens are being moved over too. Having two helper classes for the same navigation risks their behaviour drifting apart, and it keeps the old class from being retired. The bot info screen should go through AkeyChatUtils for every action it triggers. Users should see no difference: the history, chat, QR code, avatar preview and card-sharing actions must behave exactly as they do now.

Today `BotInfoActivity` imports `app.chat.utils.ChatUtils` and uses it in six places. The history link calls `startArticleListActivity` with the presenter's bot name. The follow/enter button calls `startBotChatActivity` and then `finish()` when the bot is already followed. The QR entry calls `startQRCodeActivity` with the "botinfo" type, after returning early for a null or non-operable bot. `checkBotAvatar` calls `startImageActivityOpenHttp`, and `enterBotChat` calls `startBotChatActivity`. The result for request code 20 calls `handleSelectUsers` with `getIBaseActivity()` and the presenter's card message. None of this is broken, but it relies on a helper the rest of the app is moving away from.

Sibling screens are being moved to `AkeyChatUtils` at the same time: the bot list, the QR code activity, and others. `FileDownloadActivity` already uses it. So the right fix here is to point every one of those calls at `AkeyChatUtils` and change the import. I could instead leave `ChatUtils` as a thin forwarder and keep this file as it is. That keeps two entry points alive, though, and hides which one is canonical. Switching the call sites directly makes it clear, and it lets the old class go once nothing references it. I still need to confirm that `AkeyChatUtils` exposes each of these methods with the same parameters, especially `handleSelectUsers` taking the base-activity interface and a card message, and the four-argument `startBotChatActivity` with two nulls.

The edge cases stay as they are. The history click lambda still reads `presenter` only when clicked, after it has been assigned. The QR guard on a null or non-operable `botInfo` stays in front of the call. The `finish()` after opening the chat from the follow button stays. Request code 20 is still the only code handled. This file already uses `R.id` for its views, so unlike the QR code and download screens it does not need the `AppResources` to `R` swap. Any other remaining `ChatUtils` users elsewhere in the project probably still need a look before the old class can be removed.

A test should pin down the intents each action produces. Tapping history should start the article list carrying the bot name. Tapping the QR entry for an operable bot should start the QR screen with "botinfo" and the bot name, and should start nothing for a non-operable bot. Entering the chat of a followed bot should start the bot chat and finish this activity. A result with request code 20 should forward the selection to `handleSelectUsers`.